The onboarding screen keeps one binding per slider page, but three of them are called binding1, binding3 and binding4. Only the second page has a descriptive name, storyBinding. With bare numbers, a reader has to count through the list of views passed to the slider to tell which page a binding belongs to. That makes edits to the page setup error-prone. Please give these bindings names that say which page each one drives, so the setup code reads by page. Behaviour, page order and the public surface of the fragment must stay unchanged.

OnboardingFragment lazily inflates four page bindings from the torralix_onboarding_1 to _4 layouts. The first is public and typed ImageTitleBinding. Its title is set to the first word of the profile's first name, and its image gets an OnboardingSecondaryClick. The third, an ImageBinding2, wires OnboardingPrimaryClick onto its logo. The fourth, an ImageItemBinding, puts OnboardingQuaternaryClick on imageView. The roots then go into CustomContent.CustomViewContent entries, each with the value 5, in slider order. The second page is already called storyBinding, so the numbered names are the odd ones out. Because the click classes are named Primary, Secondary and Quaternary in an order that does not match the page positions, the numbers add confusion rather than clarity.

I am renaming to firstPageBinding, thirdPageBinding and fourthPageBinding. These tie each binding to its position in the list, and position is what the existing comment says decides slider order. I considered naming them after content, as storyBinding is. But I can't reliably tell what pages one, three and four show from their binding types, so ordinal names are the honest choice. They also match the layout numbering. Types, lazy initialisation, visibility and layout ids stay as they are. The first binding stays public, only its name changes.

The one real risk is that the first binding is public, so other code may reference binding1 from outside this fragment. That probably includes tests or the host activity, and I still need to search the project for it before renaming. The private bindings only affect this file. Every use here is the title assignment, the click listeners, and the list of views. They all need updating together, or the code won't compile. No behaviour changes, so the existing onboarding tests should pass untouched. If any test checks page order, or that clicking the first page's image triggers the secondary handler, it should keep passing unchanged.